When an artist pastes a Spotify or Apple Music profile link in the account profile screen, the search section shows only the text field. It never shows which profile the link resolved to, so the artist cannot confirm it is the right one before mapping.

Right now appleMusicSearchSection and spotifySearchSection each render just searchField, bound to the search text in state. Typing posts a search event, and the view model fills state.appleMusicProfile or state.spotifyProfile when a link resolves. Nothing in these composables reads those fields, so the result is invisible. The fix is to render the found profile under the field whenever it is non-null. I can reuse appleMusicArtistCard and spotifyProfileCard, passing postEvent and state, rather than build a new layout. Both cards take the whole state, so probably no extra plumbing is needed.

The edge case is a null profile, either before any link resolves or after ClearSpotifySearch. There the card must not appear, and a plain null check covers it. Alongside this, the view model now sends the Apple Music id into requestArtistMapping. It also reruns the match search after a name correction. A test should show that each card appears only when its profile is set and disappears after clearing.